The content test that likes, collects and uncollects a news item, then checks that an empty comment is not sent, reads the comment count right after the popup closes. Any request still in flight can race that read and make the test flaky. The assertion should run against a settled backend, so it proves reliably that no comment was stored.

Right now the test calls comment("  "), asserts that LiveCommentPopup.popupWindow is still showing, dismisses it, and then immediately asserts that backend.store.table("comments") has 4 entries. Earlier in the test the news page likes, collects and uncollects, and those calls probably go through background requests. So when the count is read, a stray post might not have landed yet. The assertion can pass only because the request has not arrived, which is exactly the case it is meant to rule out.

I'll call settleRequests() between the dismiss and the count, so that anything outstanding finishes first. That means the method has to declare throws InterruptedException, because settling probably waits. I'm not polling with waitFor on the count, which other tests use for dialogs. Waiting for "still 4" would succeed at once and prove nothing. The test should pin down that, once everything settles, the comments table still holds exactly 4 rows.